The trip planner shows departure and arrival times in 12-hour form with no AM/PM marker. An afternoon departure at 14:05 appears as 02:05, so riders cannot tell morning trips from afternoon ones. This affects the journey header ("start - end (duration)") and the per-leg "From"/"To" times, in both the expandable list and the detail screens. All of these times should show in 24-hour form, so 14:05 reads as 14:05, and the same time should look the same on every trip planner screen.

In this child view holder, every leg time goes through DateTimeUtils.convertFromStringToDate. The input pattern is "yyyy-MM-dd'T'HH:mm:ss" and the output pattern is "hh:mm". That covers the "From" departure time, the "To" arrival time, and the arrival time computed inside the try block further down. In SimpleDateFormat-style patterns, hh is the 12-hour field. Without an "a" marker the afternoon information is simply lost, and the existing comment says as much.

I can fix this either by changing the output pattern to "HH:mm" or by adding "a" to keep a 12-hour clock. A marker would widen the text views and depend on the locale. I think transit times read more naturally in 24-hour form, and the input already uses HH, so I'll use "HH:mm". The same "hh:mm" call appears in TripplannerSubDetailAdapter, TripPlanerParentViewHolder, TripPlannerDetailAdapter and TrippannerSubFragment, so they all need the same change to keep screens consistent. The DateTimeUtils javadoc example should say "HH:mm" too. I'll remove the comments that describe the old 02:05 behaviour.

Some behaviour stays as it is. If the input does not parse, the helper returns it unchanged. The try around the arrival time still leaves a blank on failure. The GradientDrawable casts are untouched. Midnight now shows as 00:xx, not 12:xx, and noon stays 12:xx. A test on the helper should pin "2024-01-01T14:05:00" to "14:05", "2024-01-01T00:30:00" to "00:30", and "2024-01-01T09:05:00" to "09:05". If anything else in the project still uses "hh:mm", it probably needs the same look.